The twelfth parameter of the text composable F_2.c and its wrappers (AppText.label, CommonUtils.renderTitle, ReportPages.textField) is called p11. It is really the click handler that turns the text into a button. That is hard to see when reading calls or adding new ones, so the parameter should be named for what it does, everywhere.

In F_2.c, the parameter p11 makes the text clickable when it is a Function0. The click is gated by softWrap, and the comment says this is the tax form's Done. Nothing in the name says any of this. The comment has to explain it, and the wrappers just pass along another opaque p11. I want to rename it to onClick in F_2.c and in each wrapper that forwards it: AppText.label, CommonUtils.renderTitle and ReportPages.textField. Then the comment no longer needs to spell out "(p11)".

This is a rename only. The position and type stay the same, and so does the clickable logic with enabled = softWrap, so positional callers are unaffected. Any caller that passes the argument by name as p11 would break, though, and that still needs a search. p9 and p10 stay as they are for now, because their meaning is unclear to me. A test should pin that passing a Function0 in this slot still yields a clickable text that is enabled only when softWrap is true, and that any other value leaves the modifier untouched.